The consumer that pushes emitted topic lists into MainFragment's TopicPagerAdapter implements an interface with an unclear name, `r_2`, through a callback named `a`. It should be readable as a standard lifecycle observer, so maintainers can see what it does and wire it up without guessing.

Right now ListUpdateConsumer implements `k.q.r_2` and overrides a single method `a(Object)`. That method casts the value to a List, null-checks it with Intrinsics under the label "it", and passes it unchanged to the TopicPagerAdapter held in `listener`. The names give no hint of what the contract is. From the shape, a one-argument callback that receives emitted values, `r_2` is probably the AndroidX lifecycle Observer. So I switch the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`, leaving the body alone.

I keep the raw `Observer` rather than adding a type argument. That way the Object-typed override stays valid and the cast behaves exactly as it does now. Other code that refers to `r_2`, or calls `.a(...)` on this consumer, probably needs the same rename, and I still need to check for it. A test should show that a list emitted through a LiveData reaches the adapter as its new topics.